Giving a red envelope from the wallet does not reach the groups I pick. I open "give red envelope" from the wallet, pick several groups, fill in the form and give, but the groups never get an envelope message. Only the flow from inside a chat's "+" panel works, because that chat screen sends the message itself. Every picked group should receive its own envelope, paid from the wallet after the pay password is entered. The balance should show in yuan, like the rest of the wallet. Otherwise users pay for envelopes that nobody sees.

Today the give-red-envelope form reads the picked chats from DATA_DISCUSSION_LIST and shows how many there are. When the user gives, it pays from the wallet into the first picked chat only. It then hands DATA_ENVELOPE_ID and DATA_REMARK back to whoever started it. ChatDetailFragment is the only caller that acts on that result. Its sendRedEnvelope builds a RedEnvelopeChatMessage for its own session, with the EQUIVALENT rule, and sends it. When the form is started from the wallet's function list, no chat screen is waiting for the result. So the envelope is paid for but never sent, and any groups after the first are ignored entirely.

The root cause is that sending lives in the chat screen rather than in the form. I could teach the wallet activity to read the result and send messages. That would copy the message-building code into a place that has no session, and the chat's "+" panel path would still be tied to a single chat. Instead I make the form own the whole job. It asks for the pay password, then pays one envelope into each picked chat. It sends each envelope as a RedEnvelopeChatMessage through the chat send service, and WalletHelper announces success once all of them are out. ChatDetailFragment then only needs to hide its function area on GIVE_RED_ENVELOPE, and its own sendRedEnvelope goes away. While I am in the form I also add the lucky/normal choice. It sets the envelope's rule, so the rule is no longer hard-coded to EQUIVALENT.

There are a few edge cases. The group picker probably returns Discussion parcelables, not Session, so the form has to turn each one into a session for the send target. The balance is held in cents, so it has to be shown through WalletHelper.getShowFortune. Amounts are entered in yuan and converted to cents. Giving stays disabled until each share is at least a cent and all the envelopes together fit within the balance. A refused password must leave the form open so the password can be typed again.

Other code has to follow. The existing chat-screen test expects the old raw balance and amounts, so it now needs cents-aware values and a pay password set up. It should also cover the lucky type and a wrong-then-right password.

The new test should drive the real wallet path end to end. Alice's wallet is credited with 1000 and a pay password of 123456 is set up, with Bob in two groups. The test opens "give red envelope" from the wallet's function list and picks both groups in the SelectDiscussionListActivity list. After confirming, it feeds the picker's result back to the wallet. On the next screen it waits for the balance to read "10.00". It then gives one envelope of 2, types the password and waits for the form to finish. Finally, it checks that Bob receives two envelope pushes whose targets are exactly the two group ids.